Many screens and helpers depend on the drawer home screen even though they only need its shared pieces: preferences, image loading, interstitial ads and theme handling. The theme selector sheet does too. Those pieces should sit in a general parent, so screens without a drawer don't carry the drawer home screen's behaviour.

Right now ThemeSelectorSheet imports DrawerHomeActivity, types its themeManager field as that class, and builds one in onCreateView, only for its theme helpers. Across the project the same pattern repeats: TipsActivity, AppliancesList, AppExitActivity and AnonymousLinkMigrateActivity extend DrawerHomeActivity. Adapters, fragments and RewardedAdsManager call its static getPreferences, getEditor, loadLocalOrRemoteImage and loadUrlImage, and TurboSearchFragment casts its host to it to call showInterstitialAd. So DrawerHomeActivity has become the shared base for the whole app. I am moving that shared part into BaseActivity and pointing every caller there, rather than adding forwarding methods to DrawerHomeActivity, which would keep the coupling.

In this sheet the swap is mechanical: import, field type and construction. Building an activity with new is questionable on its own, and I want a separate look at it. The cast in TurboSearchFragment now needs every host to be a BaseActivity subclass. AnonymousLinkMigrateActivity's super.onBackPressed now reaches BaseActivity, so its back handling needs checking. Tests should pin down that theme choice still persists to "ccSharedPreference", and that the "ispremium" and ad preference reads behave as before.